The Xbox workers test expects the uploaded user update to carry gamerscore 12345. That number doesn't come from the player's titles. The sync should report the gamerscore actually earned across the titles in the fixture data, so the uploaded profile matches what the app shows.

In XBNWorkersTest, the sync run checks several things. The periodic worker is enqueued. Achievements 1, 2 and 3 are cached for title 1790000001. Emeralds hold 1790000002. The first upload is a ReqUpdateUser for u1 with xuid 2533274800000001, gamertag QuietMountain, gamerscore 12345 and xbnEmeralds 1. That 12345 is a canned profile number that no longer fits the replacement server's data. In the profile/games view model test, the titles total 2000 gamerscore with 1250 earned, and the header and state now expect 1250.

The fix is to change the expected gamerscore in the upload to 1250, so the worker test agrees with the profile test. Every other field in the assertion stays the same. This way the test pins the gamerscore that is uploaded to the fixture's earned total, not to a value typed in by hand. The PSN worker test is moving the same way: its trophy totals are now taken from the fixture data.